Throughout the component classes, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts and keep their current behaviour.

In book_compoment, the lookups for data_ll, close_text, ok_text and newbook_text each cast the result of view.findViewById to LinearLayout or TextView. On recent API levels findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in the sibling components and both RecyclerView holders. In a few places the inflate result is also cast to View, which is already its return type. I could suppress the lint warning instead, but dropping the casts is simpler and makes the intent clear.

This should not change behaviour. If an ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, exactly as it does today. I leave the listeners and IDs untouched. The change is purely syntactic, so a clean compile plus a quick smoke test that the book screen still opens, closes and creates books should cover it.